The message-of-the-day tests only create the activity and then run the message check by hand, so nothing shows that a new message appears on a normal app start. Nothing covers how the message looks either: its HTML formatting, whether its links can be tapped, or the optional button that opens the Play Store listing when `messageGoToMarket` is set. I want tests that pin all of this down, including that the button is hidden when it is not configured and that using it leaves the game running. The existing message tests should also become shorter and easier to read.

Right now `start(properties)` writes or deletes the properties file on the stub server and clears the `OnlineProperties` singleton. It then builds the activity with create/start/resume, calls `refresh()` itself and runs a `MessageCheckTask` to its end. That covers what the task decides, but not what happens when the activity is brought up the way the app really starts. The message dialog's content and buttons are never inspected beyond "a dialog is showing".

I want one test that goes through the real start. To do that, I first split the server setup out of `start` into its own `serve(properties)` step. The new test can then prepare the server and call `Robolectric.buildActivity(...).setup()` without forcing a refresh or a task run. The fetch at start probably happens off the main thread, so the dialog doesn't exist right after `setup()`. I poll instead: up to 100 rounds of idling the main looper for 100 ms and sleeping 10 ms, stopping as soon as a dialog shows. That bound keeps a broken start from hanging the test. The full activity setup probably needs native graphics, so the class gets `@GraphicsMode(NATIVE)`, as the other start-level tests use.

For the content, I serve a message with bold text and an anchor. I check that the dialog's `messageOfTheDay` text view reads "New slopes News" as plain text, and that it holds a `URLSpan` pointing at the anchor's URL. I also check that its movement method is a `LinkMovementMethod`, since without that the link renders but can't be tapped. With `messageGoToMarket.trial=true` the neutral button should open the market URL for the app. The dialog should then close, and the activity must not be finishing. That differs from the expiry dialogs, which finish the activity, and the difference is worth stating in the test.

The opposite case goes into the existing count test: a message without the flag must show the neutral button as `View.GONE`. While I'm there, I add a `click(dialog, button)` helper that performs the click and idles the looper. That removes the repeated local `dialog`/`motd` variables and the two-line click-then-idle pattern from every test.

I also want to simplify how "server down" is simulated. Today the test stops the server, starts with no properties, then builds a new `StubServer` and resets the `garralin.propertiesUrl` system property. But `serve(null)` already deletes the file, and the fetch then fails just as it would with the server unreachable. The cached message must still keep the menu item, and no dialog may show. So I drop the stop and restart and rely on the missing file. This also avoids rebinding a port in the middle of the test. The earlier re-serve of the same number stays, so both the "served again" and "cached" paths are still covered.

The tests should then pin down several things. A new message shows on a real start with its HTML rendered and its links tappable. The market button appears only when it is configured; when used, it opens the store and closes the dialog without ending the game. Each message number still shows once, whether it is served again or taken from the cache. Removing the message still clears the stored number. The expiry warning and expired dialogs keep their texts and their market intents.